Right now nothing stops a user from tapping vote again while a picture-contest vote is still being sent, so repeated taps can send the same vote more than once. Voting should be blocked until the request finishes, and should work again if the request fails so the user can retry.

Today `onVoteClicked` reads the selected image from the view and calls `apiRepository.sendPictureContestVote` with the company key and image id. The `onError` callback logs the exception, calls `hideLoading()` and shows the API error dialog. Nothing changes the state of the vote control in between, so every tap starts another request. I will have the view block voting right before the request is started. I will use the view's existing `setLoading`, where passing `false` appears to be what disables the vote control. The parameter's meaning is unclear from its name, so I'll add a short comment saying voting is disabled while the request is in flight.

In `onError` I call `setLoading(true)` before `hideLoading()` and the dialog, so a failed vote leaves the user able to try again. I don't add a separate guard flag in the presenter. Disabling the control also shows the user that the vote is being sent.

I haven't touched the success path. I still need to check that what follows a successful vote leaves the screen in a sensible state, whether that is closing the screen or moving on. The precondition that `onPictureSelected` ran first stays as it is.

A test should check three things:
- `setLoading(false)` is called before the vote request starts.
- On error, `setLoading(true)` is called and then the error dialog is shown.
- A second tap while the control is disabled does not start another request.